The ordering screen's view holders depend on binding classes from an unrelated ads library package, with unclear field names and casts such as `zza as TextView`. The pinned and draggable category rows should use binding types belonging to this module, with named, typed fields, so the code is readable and decoupled.

Right now PinnedCategoryVh takes a `zzcze` from `com.google.android.gms.internal.ads`. It passes `binding.zza as TextView` as the root view and writes the category name through `binding.zzb as TextView`. DraggableCategoryVh does the same with `zzbqf`. OrderingAdapter builds these by hand from the inflated layouts. For the pinned row that means `zzcze(textView, textView)`, because the layout is a single TextView that is both root and name. Borrowing an internal class from another library this way is fragile, and the meaning of each field is unclear.

I'll add per-layout binding classes in this module's databinding package. Each implements ViewBinding and has typed fields: `rootView` and `orderedCategoryName` for the pinned row, both the same TextView. With those fields the casts and the android.widget import go away. The adapter's construction calls switch to the new types with the same arguments, so the behavior should stay the same. A test should inflate each view type and check that the name text is set, and that touching the drag handle still triggers onStartDrag.